The address picker dialog's result handling uses misleading variable names. The province name is held in a variable called `district`, and the city or district name in one called `distribute`. In the district path, `district` even holds the province while the real district sits under another name. This makes the callbacks hard to read and easy to wire wrongly when someone touches this code later. The wanted outcome is that the names match what they hold, province, city and district, with no change to what the callbacks receive or in what order.

There are three places where the dialog finishes and reports a result. The SELECT_TO_CITY branch calls onAddressByCityCallBack. A second path calls onAddressCallBack with an empty district after hiding the progress bar. The DISTRICT case calls onAddressCallBack with the chosen CountyBean. In all three, the value read from cityDto.get(adapter.curProvincePosition).getRegion_name() is stored in a local called `district`, though it is the province. In the SELECT_TO_CITY branch the city name goes into `distribute`. In the other two branches `distribute` holds the district, an empty string in one and districtModel.getRegion_name() in the other. The comment in the city branch already says the first argument is the province and the second the city, so the names contradict the comment right beside them.

The fix is purely a rename. `district` becomes `province` wherever it holds the province name. In the city-only branch `distribute` becomes `city`. In the two onAddressCallBack branches `distribute` becomes `district`. Renaming the province first frees the name `district` for the real district. Those two branches already declare a correctly named `city`, which stays as is. I am not changing any callback parameter names or the interfaces. Their declarations may use names just as poor, and that still needs a look, but this pass stays within the local variables.

The main risk is an accidental reorder or a clash. In the onAddressCallBack branches, the arguments must still be passed as province, city, district, then the three ids, with "0" as the district id when no district exists. The city-only callback must still get province, city, then the two ids. Because each branch is its own scope, reusing `district` and `city` as new local names does not collide. The ids are read straight from cityDto and do not change.

Other dialogs in the project are getting the same treatment. StandSelectDialog's iterator variable and key list, and OutLoginDialog's onKey parameters, are being renamed to say what they hold, so this fits that tidy-up. A test, if added, should pick a province, city and district and check that each callback gets the names and ids in their positions, with "0" and an empty district when the flow stops at the city.